At checkout, the address sent with the order puts only the area code in its area-code-and-phone field, so anything reading that field gets an incomplete number. That field should hold the area code and number together, separated by a hyphen, with no stray hyphen when either part is missing.

When the checkout screen converts a saved address into the protoapi address, it passes `a.phone_area_code.orEmpty()` to `setAreaCodePhoneNumber` and `a.phone_number.orEmpty()` to `setPhoneNumber`. The combined field therefore only ever carries the area code. I want it to hold both values. I also leave `setPhoneNumber` as it is, so anything that reads the separate number field keeps working.

A plain string template would produce "null-…" or a dangling hyphen when one value is null or blank. So I put both values in a list, drop the null and empty ones with `isNullOrEmpty`, and join what is left with "-". With both present I get "area-number". With only one present I get that value alone. With neither I get an empty string, which matches the old `orEmpty()` fallback. A test should cover all four combinations. The harness's view lookup can probably be pointed at form fields by their tag to fill them in.